The player code, and a number of record and helper classes around it, carry leftover clutter. There are strings built purely for debugging and never used, such as the `s:` tag strings in the transition code and the message strings inside catch blocks. There are redundant view casts on `findViewById`, unused imports and locals, and arithmetic like `(6 - 1) * 1000` where a plain value is meant. This noise makes the code harder to read and to review, and it produces compiler and lint warnings. The wanted outcome is the same runtime behaviour with that dead weight gone.

In PlayerFragment I find several values that are computed and then dropped. `showSlotItem` builds `"s: " + actionItem.toString()` and never reads it. `applyTransition` loops over `boxLayout`'s children and formats a string for each one. It then formats two more strings from the tags of `activeSlot` and `standbySlot` frames, and nothing reads any of those. `onStart` copies `isRoot` into a local `root` that is never read. `onCreateView` looks up `layoutOverlay` into a local `overlayLayout` that is never used. These are leftovers from debugging that read as if they mattered.

The `applyTransition` loop is the only reason `java.util.Locale` is imported. Once that loop goes, the import goes too. The `String.format` calls have no side effects beyond building strings. `getChildAt` and `getTag` are plain reads. So dropping them changes nothing observable, apart from a little work per transition. The tag reads on `activeSlot.getFrame()` and `standbySlot.getFrame()` are also plain getters, so they can go as well. The `bringChildToFront` call that follows stays exactly as it is.

`scheduleRetry` computes its delay as `(6 - 1) * 1000` while the comment above it says it waits 5 s. Writing `5 * 1000` keeps the value at 5000 ms and makes the code agree with the comment at a glance. I keep the multiplication rather than writing a bare literal so the "seconds times 1000" intent stays readable. The split declaration of `ScreenFragment dialog` followed by its assignment, with a stray blank line before it, becomes a single initialised declaration. Its arguments stay the same.

The `(FrameLayout)` casts on `findViewById` are redundant now, because the generic `findViewById` infers the target type from the field or parameter. That depends on the compile SDK being new enough for the generic signature, and the project probably already is. For the `ItemPlayer` constructor arguments, inference takes the parameter type. That is fine as long as the constructor is not overloaded in a way that makes the call ambiguous. I need to check `ItemPlayer`'s constructors before dropping those two casts. I am not touching a broader dead-code candidate such as removing the `overlayLayout` lookup from the layout itself. Only the unused local goes here.

The same pattern runs through other classes, so I apply it consistently. MessageFragment and CodeFragment get the cast removal. CodeFragment's `onCreate` override only calls `getArguments()` and ignores the result, so it can go. The catch blocks in ActionItem, DatabaseHelper, EventRecord, FileRecord, ScheduleItem and PlaylistRecord each build a message string and discard it. In AppUtils the separate `IOException` catch only built a string, and the `Exception` catch already covers it. Merging those drops the `IOException` import. Every catch keeps its real effect: setting the record to null, returning false, or falling through to the existing return. The empty catches that remain still swallow errors exactly as before.

For testing there is no new behaviour to pin down, so the goal is regression. The build should compile cleanly with fewer warnings. A test of `scheduleRetry` should confirm the handler is still posted with a 5000 ms delay. Playback transitions should still bring the active frame to the front. The record classes should still return null or false on malformed input, just as they did before.